Services exported over REST, such as the runtime manager, cannot take client session details in a request body. The REST side needs a JSON form of these details, with the security token as text, and a way to turn that form into the ILM client session details. A malformed token should come back as a clear parameter error that points at the body.

This Transformation class turns REST request data into ILM types. Today it reads parameters from headers and cookies, but it has nothing for client session details sent as a body. The runtime manager web service's logon and updateClientSessionFactory take ILM ClientSessionDetails, so a REST resource has to build those from the JSON class. That class holds agent, token as a Base64 string, callerUris and addAttributes. I am adding a static fromRest that copies agent, callerUris and addAttributes as they are and decodes the token.

The token is the only field that can fail. I trim it before decoding, since a client may send a trailing newline. A bad token makes Base64 throw IllegalArgumentException. I do not let that escape as a server error. I wrap it with the existing typeException helper, set the location to "body", not a header, and give a message that names the token. Blank or missing values are left to the @NotBlank and @NotNull validation on the REST class. A test should check that a valid token round-trips and that bad Base64 produces a ParameterTypeException located in the body.